In the TXT reader, opening a chapter often shows the wrong text. The start drifts later in the file the further in the chapter is, and a line that ends exactly at the chapter boundary is dropped. Chapters should start and end exactly where the chapter list says. Separately, adding or removing a book from the shelf is not reflected when its shelf status is read back.

Today the chapter loader opens the file and calls bufferedReader.skip(chapterInfo.startPos), which skips raw characters, line terminators included. The offsets come from cacheChapterList, which probably adds up readLine() lengths, so terminators are not counted. Each earlier line's newline therefore pushes the real start further past the intended one. I could try to convert the offset to a character count, but CRLF against LF and the charset make that fragile. Instead I read and discard whole lines, adding readLine.length, until the running total reaches startPos. That counts lines the same way the chapter list does, and it still works on files with mixed terminators. The loop stops at end of file if startPos is beyond it. The content loop uses a strict < against endPos, so a line ending exactly on endPos is lost. Using <= keeps it.

For inBookShelf, the getter checks shelfBookIds, but the setter never touches that set. So I add or remove bookPath there, and skip it when bookPath is null. Tests should check the first line of a chapter with LF and CRLF files, a last line that ends exactly at endPos, and that reading inBookShelf after setting it returns the new value.